When a teacher switches quickly between days in the lesson selector, an inspection-record reply for an earlier day can arrive late and fill the list with that day's records while a different day is selected. Only records for the currently selected day should ever appear. Separately, the tour-class launch should not write the full page URL, which carries session details, to the error log.

Today refreshView clears mCurrentCourseBeans and starts an asynchronous fetch. The callback's onDatasObtained hides the progress dialog and, when errMsg is null and items is not null, fills the list, without checking which day the request was for. If the user picks another day before the reply comes back, replies can finish out of order and a stale day's records win. I'll make the calendar parameter final so the callback captures it. After hiding the progress dialog, the callback returns early when mCalendar is null or the captured calendar does not compare equal to mCalendar. This assumes the Calendar passed in is not the same object that later gets mutated in place; if it is, both would always match, so I still need to check how mCalendar is replaced on a day change. A test should fire two requests for different days, complete the older one last, and assert the list shows only the current day.

In the tour-class launcher, LogHelper.e(url) writes the URL built from the sid, school id and token. I'll log a fixed marker string instead.